When the home screen opens and neither the application nor the stored user table holds a user, it crashes instead of letting someone log in. It should send the person to the role choice for a fresh login. A null exception message should not cause a crash in the background site-init logging either.

In onCreate, HomeActivity takes the user from baseApp.getUser_2(). If that is null, it falls back to the first row of TabUserDao.find(). When that list is null or empty, user stays null, and the next call, user.getSiteName(), throws. This probably happens after logout or on a fresh install when the home screen is reached directly. The fix is to handle that empty branch, not to build a placeholder User. An empty user would leave siteName and the later screens with nothing valid. I'll call baseApp.cancle(this) and return at once so nothing further in onCreate runs. A test should pin down that opening HomeActivity with no user starts SelectRoleActivity and that home is finishing.

Separately, the background thread around LoginUtil.initSiteNew logs e.getMessage() directly. Log.i rejects a null message, so an exception without a message would throw again inside the catch. Prefixing with "" turns a null into the text "null". The same pattern appears in LoginUtil, WelcomeActivity and UpdateManager, so I'll fix it there as well.